When the zoomed product image is loaded, the network stream opened for the image URL is never closed after decoding. Each view of an image therefore leaves a connection resource open. The stream should be released once the bitmap has been decoded.

Today doInBackground in ZoomImageProduct builds a URL and passes ur.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. The existing comment even says so. Any exception is only printed, which leaves b null, and the view then shows nothing. That behaviour is meant to stay the same.

The smallest fix is to hold the stream in a local InputStream, decode from it into b, and then call in.close(). The close sits inside the same try, so a failure in close is still caught and printed. A decoding failure that throws still skips the close. A try/finally or try-with-resources would cover that path too. Try-with-resources probably depends on the minimum API level, so I still need to check that before using it.

This needs the java.io.InputStream import and an update to the comment. A test should confirm the image still decodes and displays, and that the stream is closed after a successful decode.